The player code treats the active subtitle track as if it were an audio index. The accessor that returns the current subtitle (SPU) track is named `getAudioIndex`, and the activity keeps that value in a field called `resumePosition`. Call sites that compare or restore subtitle tracks therefore read as if they dealt with audio or seek positions. The subtitle save-and-restore around audio focus changes and resume should behave exactly as it does now, but under names that say what the values are.

In the base player activity, losing audio focus (focusChange == -1) stores `player.getAudioIndex()` into `resumePosition` and then calls `setSubtitleTrack(0)`. Gaining focus (focusChange == 1) restores that value with `setSubtitleTrack` if it is above -1 and then resets it to -1. The resume path does the same restore and reset. The VLC implementation of `getAudioIndex` actually returns `mediaPlayer.getSpuTrack()`, so the value is a subtitle track. It has nothing to do with audio or playback position, and the name `resumePosition` is easy to confuse with `pipResumePosition`, which holds a volume level. I'm not changing behaviour here. Only the names change, so the -1 sentinel, the `> -1` checks and the reset after restore all stay as they are.

I'll rename the abstract `getAudioIndex` on `PlaybackEngine` to `getSubtitleTrack`, and rename the field to `savedSubtitleTrack`. I'm renaming rather than adding a new accessor beside the old one, because keeping both would leave the misleading name around for new callers. Since the method is abstract, every engine subclass and every caller has to be updated in the same change. That covers `VlcPlayer`, `VideoActivity`'s subtitle selection, `TrackMenuClickListener`'s checked-item logic, and probably other engines such as `NullPlayer`. Those still need a look. A test should pin that a focus loss followed by a gain restores the previously active subtitle track, and that resuming with no saved value leaves the subtitle selection alone.